The alarm screen converts alarm ids in a roundabout way. When the edit icon is tapped, the id held in the time view's tag is turned into text and parsed back into a number. When a new alarm is saved, the row id returned by the database is treated the same way, through its text. This is hard to read, wastes work, and hides what type each value really is. The same alarm-saving and editing behaviour should stay, with ids moved between the view tag, the database and the fragment's current id directly. This is part of a wider tidy-up of similar redundant conversions in the app.

Today the edit path in AlarmFragment finds the TxTTime view under the edit icon's parent, calls getTag().toString() and runs Integer.parseInt on the result to get CurrentAlarmID. The save paths, both the fresh alarm and the replace-after-delete case, plus the branch that shows the "already exists" toast, each store the addAlarm result in a boxed Long, call toString on it and parse that back to an int. A comment even explains that the long row id is "narrowed to int through its text". None of this text handling is needed.

For the tag, the comment says DisplayData sets the alarm id as the tag. If it is stored as an Integer, a plain (Integer) cast is the honest way to read it back. I still need to check that DisplayData really passes an int and not a String, because a String tag would now throw ClassCastException where it parsed fine before. A null tag failed before on toString and will now fail when it is unboxed, so that case behaves about the same. For the row id, a direct (int) cast of the addAlarm result is clearer than boxing it and using text. That cast only compiles if addAlarm returns a primitive long, which it probably does, since the old code boxed it into a Long.

One difference worth naming: parseInt threw NumberFormatException for a row id outside the int range, while the cast wraps silently. SQLite row ids for this table should stay far below that limit, so I accept the cast, but it is a real change in behaviour. Otherwise the branch logic, the deleteAlarm and deleteAlarmDays calls, getAlarm, and InsertAlarmDays stay as they are.

This goes with similar cleanups elsewhere: dropping redundant String.valueOf and "? true : false" ternaries, and renaming a Random variable called R that shadowed the resource class. A test should check that saving a new alarm leaves CurrentAlarmID equal to the inserted row id so that getAlarm finds it, and that tapping edit on a listed alarm picks up that alarm's id from the tag.